The typeface helper base class still depends on androidx font classes and Google Play services task and exception types. It uses them for its font file descriptors, its font-family resource entries, its temp-file helpers and its callback and error types. That ties the module to libraries we are trying to drop, and every subclass inherits the dependency through the abstract method signatures. Please move the class onto the project's own font, callback, error and resource-utility types. Success versus error routing, the null-returning failure paths and best-match font selection should all behave exactly as they do now.

Today TypefaceCompatBase imports FontFamilyFilesResourceEntry, TypefaceCompatUtil and FontsContractCompat.FontInfo from androidx. It also imports ApiException, ResolvableApiException and TaskCompletionSource from Play services. Those types appear in both abstract methods, in the two static notify helpers, in the temp-file copying for streams and resources, and in findBestMatch. Nothing about the behaviour needs those libraries. They only supply data holders, a callback sink and two small file helpers. So the work is mostly a type swap that has to keep the logic intact.

For the notify helpers, the comment already states the rule: a status code of zero or below is success. Otherwise the error is the resolvable kind when the status carries a resolution, and the plain kind when it does not. I express that directly as getStatusCode() <= 0 and getResolution() != null instead of going through isSuccess() and hasResolution(). The rule then stays visible in this file and does not rest on another library's definition. The synchronous path calls onResult or onError on our FontCallback, with ApiError for the resolvable case and GenericError otherwise. The async variant sends results to the callback's task via complete, and failures to fail. That matches the doc comment, which says failures go to fail rather than to the task.

The temp-file paths switch to ResourceUtils: createTempFontFile, copyStreamToFile and copyResourceToFile. The surrounding structure stays the same. A null temp file returns null, a failed copy returns null, and otherwise the typeface is built from the file path. A missing resource still throws Resources.NotFoundException, a RuntimeException, and still ends in null as the comment describes.

In findBestMatch I read weight and italic through a FontFileAccessor rather than through methods on the file object. I construct it with the argument 3, whose meaning is unclear to me. It probably needs a look before I rely on it. The scoring itself does not change. Weight distance is doubled, a style mismatch adds one, and the strict bestScore > score comparison keeps the earlier file on ties. An empty array leaves bestMatch null. The doc example still holds: for a bold request the target is 700, a 600 italic file scores 201 against a non-italic request, and a 400 upright file scores 600.

Beyond this file, every subclass has to change its createTypefaceFromFiles and createTypefaceFromFont overrides to take FontFile[] and the fontfamily FontInfo. Every caller that passes a TaskCompletionSource into the notify helpers needs a FontCallback instead. ResourceUtils has to provide the three helpers with the same null and false contracts TypefaceCompatUtil had. I also need to check that Status exposes getStatusCode and getResolution as used here.

Tests should pin several things. A status code of zero or a negative code must reach onResult and task.complete. A positive code with a resolution must produce ApiError, and one without must produce GenericError, in both the sync and async helpers. findBestMatch needs checks for tie-breaking toward the earlier entry, for a null result on an empty array, and for the 201-versus-600 example. createFontFromStream should return null when the temp file cannot be created and when the copy fails.